The change-flag dialog accepts malformed dates. An impossible value such as a 13th month or a 32nd day is silently rolled into another date, and input with extra characters after a valid date is also accepted. The dialog should reject any date that does not match the expected local format exactly and is not a real calendar date.

Right now `isValidDate` calls `simpleLocalDate.parse(date)` and treats a `ParseException` as invalid. `SimpleDateFormat` is lenient by default, so out-of-range fields roll over into a different date instead of failing. The single-argument parse also stops once it has read a date and ignores whatever follows. Only input with no parseable prefix at all throws. I could call `setLenient(false)` on `simpleLocalDate` directly. But that field is probably used elsewhere in the dialog, and changing it there could change other behaviour. So I clone it and make only the copy strict.

I switch to `parse(String, ParsePosition)` so I can compare the final index with `date.length()`. A null result or a short index means the date is invalid. This catches trailing junk, which strict mode alone does not. Whatever validation follows the parse stays as it is. Tests should check that an impossible day or month is rejected, that a date with trailing text is rejected, and that a well-formed date is still accepted.